When the Add/Subtract dialog is given a CNX file that cannot be read, the user should reliably get an error dialog saying "Invalid CNX file". This should work like the same invalid-file notices elsewhere in the application, so the failure is never silent.

Right now, when loading the CNX file yields null, AddSubtractDialog marks the operation as unsuccessful. It then hands a ProfileSetup from bratenia.ccma.adjust.command to context.runLater. The error-notice command is moving to bratenia.ccma.dialog, where it becomes a BackgroundTask. Its javadoc says it must run on the command thread because the dialog blocks until the user closes it. So scheduling it through runLater no longer fits. It should go through context.runTask, as OpenCompoundsTask already does with profiler.runTask. I'm keeping the same message and title arguments, and isSuccessful still goes to false.

The new class has two constructors, one taking a ChartContext and one taking a ManagedStage. I still need to check that this dialog's context matches one of them. The message must be non-null, because the constructor checks for it. The import switches to the dialog package. Other callers (GraphScrollPane, OpenCompoundsTask) and files that only carried a stale import need the same update.

A test should load an invalid CNX file and check two things: the operation reports failure, and an error dialog appears with the "Invalid CNX file" text, raised through the command path and not a UI-thread callback.